The bitrate controller keeps a field called congestedCount, but its comment and its use describe something else. In the RECOVER phase it counts recovery rounds, so that every second report can try a bitrate increase. The name suggests congestion, which misleads anyone tuning or debugging the recovery logic. The field's name should match what it actually counts.

Today congestedCount is reset to zero when the controller moves into Phase.RECOVER after stableCount reaches 10. In the RECOVER case, it goes up by one on each report that reaches that branch. When it equals 2 and computeStep gives no step, the controller tries adjustBitrate(5), drops to HOLD if there is no room left, and resets the counter. Nothing about congestion drives it. It is purely a round counter, which the doc comment "Recovery rounds counter" already says. I'll rename it recoverRounds and keep its behaviour identical.

The field is package-private, so other classes can reach it. VideoChannel resets it alongside stableCount and state when it sets up the sender, so that reference has to be renamed as well. I should search the package for any other use, probably in tests. Because this is a pure rename, existing tests of the RECOVER cadence (an increase on every second round, and the move to HOLD when adjustBitrate fails) should pass unchanged once their references are updated.